The names in the audio task code hide what the code does. In the step-task base class, the method every task overrides sounds like a getter, and it is wrapped by a second method whose name clashes with the source holder's unrelated context accessor. The helper that reads frames from the source is named as if it allocated memory. Several task fields and locals are also misnamed. Behaviour should stay the same, but each name should describe its job, so the next change to the repair or export tasks is easier to get right.

Today `StepTask.call()` calls the final `getContext()`, which calls the abstract `getUnit()` and returns its result. Exceptions pass through unchanged. `AbstractSourceHolder` has its own `getContext()` that returns source info, so the same name means two different things. `allocateFrames(int)` does not allocate anything; it returns `sourceUnit.getBlock(frames)`, which is a read. In the task subclasses, fields called `settings`, `progressReporter`, `repairState` and `session` really hold a gain filter, the de-emphasis stage, and an `AudioController`.

I want a pure rename with no change in behaviour. Two verbs fit the roles: one for the final entry point, and one for the abstract work step that subclasses implement. The source read gets a name that says it reads. I keep the final wrapper instead of having `call()` invoke the abstract method directly, because it gives callers an `AudioFileItem`-typed entry while `call()` stays untyped. The listener parameter `increaser` gets a neutral name, and the class comment is updated to match.

Every override has to follow, at least in `AudioRepairTask` and `AudioExportTask`. So do the `readSource` callers: `LimitedSource` and the two nested chunk sources, which still ask for 1024 frames. The `AbstractSourceHolder` comment needs the new name too. The config accessor moving from `getFileExtension` to `getFileType` probably needs a look wherever else it is used. Tests should check three things. `call()` returns exactly what the subclass's work method returns. An exception thrown there reaches the caller unchanged. The read helper hands the requested frame count straight to `getBlock`.